The search listener for the all-documents fragment does not compile against the real AppCompat SearchView. It implements an interface with an unclear name (SearchView.m_2) and declares its query callbacks as returning void. It should implement the proper query-text listener so the fragment builds. Typing should keep filtering by name, clearing the field should reload the full list, and submitting should not be consumed.

SearchQueryListener currently implements SearchView.m_2 and overrides onQueryTextChange and onQueryTextSubmit as void methods. AppCompat's SearchView.OnQueryTextListener declares both as returning boolean, so the class cannot compile. The change-handler's logic is fine as it stands. An empty query calls PageStore.loadDocuments to reload from storage. Otherwise it clears items, keeps the matching documents and re-sorts through sortDocuments. The loader callback type ConditionalProperty also needs to become DispatchCallback, which is what this callback class is now called.

I implement OnQueryTextListener and keep the filtering body unchanged. onQueryTextChange returns true on both the empty-query early exit and the normal path, meaning the listener handled the text. onQueryTextSubmit returns false so SearchView keeps its default submit behaviour. PdfFilesFragment's anonymous listener also consumes submit and clears focus, but here I have nothing to do on submit, so false fits. I still need to check that DispatchCallback with index 0 routes to the same reload path as before. A test should confirm two things: an empty query reloads every document, and a non-empty query leaves only name matches in the chosen sort order, with true returned in both cases.